The forecast push activity, the lock-screen enticement card with its hourly forecast list, doesn't build against the project's current APIs. Its logging goes through calls with unclear names instead of Timber. It reads the selected forecast location with an unclear preference accessor, and it refers to a location DAO method and a rain-data property by names that don't match the current ones. Its view lookups also don't satisfy Kotlin's nullability rules. I want the screen to compile against today's APIs and keep its behaviour: the same analytics events, the same location lookup and the same close and click handling.

The activity does the following today. In onCreate it logs, sends the "enticement_lockscreen_shown" event and inflates the layout. It wires close_icon to finish() and wires root, card_view, settings_icon and bottom_bar to a shared click handler. It then reads "selected_forecast_location", defaulting to 1L, from the preferences object returned by e_2.d0. On an IO dispatcher it loads that location. If nothing comes back it finishes, and if the activity is already finishing or destroyed it stops early. onDestroy sends the matching dismissed event. The adapter formats each hour's time, AM/PM and 3-hour precipitation, and uses 0.0 when there is no rain data.

Several of these calls use names that don't fit the rest of the codebase. Logging goes through timber.log.a.a_4 with single-letter methods. The preference read is prefs.d(...). The DAO call is getLocationById, and the rain field is precipVolume3h. Other code already uses Timber, the ordinary SharedPreferences getters, and the current DAO and model names, so I'm aligning this file with them rather than adding shims. The analytics calls through b_2.P stay exactly as they are, because their event names are part of the behaviour I have to keep.

For logging I map each call to the level its context implies. The "no forecast location found" branch becomes Timber.e, since that case ends the screen. The lifecycle traces and the location-id trace become Timber.d. The preference read becomes getLong with the same key and the same 1L default, so an unset preference still resolves to location 1 as before. For the DAO I switch to getLocationNow. I still need to confirm that it is the synchronous lookup that returns a nullable location, because the null check that follows depends on it and the call already runs inside withContext(Dispatchers.IO). The precipitation line becomes rainData?.precipVol3h with the same 0.0 fallback.

The view lookups need care, because findViewById is nullable-annotated. In the activity I use safe calls when setting the click listeners. A missing view then means its listener is skipped, not a crash. That's acceptable, since every id belongs to activity_forecast_push, and it matches how the rest of the screen treats missing pieces. In the ViewHolder the fields are non-null TextView and ImageView, so there I give explicit type arguments and assert non-null. A layout without hourly_time, hourly_time_ampm, hourly_icon or hourly_precip is a programming error that should fail loudly when the ViewHolder is created, not leave the fields half-initialised. The explicit type arguments matter because the assertion stops Kotlin from inferring the generic from the target property.

The window-feature request before setContentView, the shared advanceClickHandler that only routes settings_icon to settings, and the coroutine structure all stay untouched. Related files are getting the same treatment: other preference reads move to named getters, and results are unwrapped through a helper instead of unclear wrapper types. I should check that the DAO and the rain-data model really expose the names I'm switching to, and that nothing else in the module still calls the old ones.

A test should pin down the lookup behaviour. With no stored preference the activity queries location 1. When the DAO returns null it finishes without rendering. An hour with null rainData shows the formatted 0.0. Tapping close finishes the activity, while tapping settings_icon goes to the settings path, and the shown and dismissed events each fire exactly once per appearance of the screen.